The camera list screen no longer builds against the current shared list adapter, which no longer supports reading or assigning its contents through the `data` property. The same problem affects other list screens. The camera list should compile again and behave as before: it shows device cameras, falls back to IP cameras on errors, and switches between the list and the empty message.

Right now `CameraListActivity` reads `baseAdapter?.data?.size` in `updateViews()` to choose between `scrollView` and `emptyMessage`. It also assigns `baseAdapter?.data = items` in three places: after a successful device fetch, on the `errorCode == 0` path that loads `it1Sdk?.ipCameraList`, and in the fallback after an error dialog. The adapter now probably exposes explicit `getData()` and `setData(...)` calls instead of a property pair, so these accesses no longer resolve. I could add a `data` property back onto the base adapter. But the other list screens (favorites, Weiju monitor and visitor lists, automate events) are moving to the explicit calls too, so I'll use the same form here and keep one style.

The behaviour has to stay the same. Safe calls on a null adapter remain no-ops, and `?: 0` still treats a missing adapter as empty, so the empty message shows. One thing needs a look: whether `setData` keeps a reference to `items` or copies it. `items` is cleared and refilled in place before each assignment, so a held reference means the adapter sees the mutation directly. That is probably what the property setter did as well. A test should pin down that a non-empty result shows `scrollView`, an empty one shows `emptyMessage`, and that after an error the list holds only the IP cameras.